The layout DSL is moving to a renamed parameter for the size of text on label and textButton. The circular length selector still passes the old parameter name, so it drifts from that interface, probably no longer compiles against it, and needs updating to match.

In CircularLengthSelectorView, the length text is built one of two ways. If NewPracticePage.hasMultipleSequences() is true, it is a textButton that calls onSelectorClicked; otherwise it is a plain label. Both use size 72 with FontWeight.LIGHT. The unit label is size 18 with FontWeight.MEDIUM. All three pass the size through the fontSize named argument. The other views are switching the same argument to textSize, and I assume the label and textButton builders now declare it under that name. So the old argument probably fails to resolve here.

The fix is to rename the argument at all three call sites, on both branches of the hasMultipleSequences check, and leave the sizes, weights, colours and click handler as they are. I'm not adding a fontSize alias, because the rest of the project is moving to the single name. A build is the main check, with a quick visual look that both branches still render at the same sizes.